The mobile login helper still hands its authorize and phone-lookup tasks to the SDK config through the old execution entry point. The other passport helpers are moving to the config's worker-dispatch method. This helper should match them, so that all passport background work is dispatched the same way, off the caller's thread.

Today authorizeMobile and fetchMobilePhone each build a task (MobileAuthorizeTask and MobileInfoTask) and pass it to PassportSdk.getConfig().execute. In this same round, PassportLoginHelper's postPreLoginCheck moves from execute to runOnWorker. FingerLoginHelper's startFingerSetup moves from addListener to runOnWorker. If this helper keeps calling execute, it probably no longer matches the config API those callers use, and it may stop compiling if execute goes away. So I switch both calls to runOnWorker. I keep the task constructors and their arguments, including the presenter and callback, exactly as they are. I don't wrap the call in a local executor, because the config should stay the single owner of the worker.

I still need to check how runOnWorker actually schedules the work. The javadoc above authorizeMobile talks about an "executor", and the tasks should keep running off the caller's thread. I also need to search the project for any remaining execute callers on the config. A test should pin down that both methods dispatch exactly once through runOnWorker and never run the task inline on the calling thread.